The release screens for posting content are cluttered with small bits of noise. Some conditions sit inside extra parentheses, and tag-list lookups and removals cast to Tag even though the call never uses that type. These make the code harder to read, and they probably draw static-analysis warnings about redundant casts and parentheses. I want these spots tidied up across the release activities, with no change at all to how touch scrolling or tag selection behaves.

In this activity the two onTouch listeners, for et_product_desc and et_share_content, wrap the view-id comparison in a second pair of parentheses. In the tag click handler, both selectTags.contains and selectTags.remove cast v.getTag() to Tag. contains takes an Object, so the cast there does nothing. For remove, the cast would only matter if selectTags were a list of integers, where it could pick remove(int) over remove(Object). It holds Tag objects, and getTag() returns Object, so remove(Object) is chosen either way. Both casts can go without changing which overload runs.

I keep the cast on selectTags.add((Tag) v.getTag()), because add needs the element type to compile. I also leave the nested if structure, the requestDisallowInterceptTouchEvent calls and the ACTION_UP release untouched. Only the outer parentheses go.

The same pattern appears in the sibling release activities. I'm tidying their remove casts too. In the link activity that also covers the category click handler: it has parenthesised v.getId() and a Long.valueOf wrapper, and a plain assignment widens the int to a long the same way. The service activity has raw Iterator loops over the images that need a TImage element type. No test needs new behaviour here. A check should confirm that tapping a tag still toggles its selection and styling, and that long descriptions still scroll inside the field.